The exit ad view opens the "db_icon_exit.png" asset stream to build its icon drawable, but it never closes that stream. The same pattern shows up in the recommend-apps view's background loading. Each time a view is built, an asset handle leaks. The streams should be released once the drawable has been decoded.

Right now ExitAdView passes context.getAssets().open("db_icon_exit.png") straight into Drawable.createFromStream inside a try that only swallows exceptions. Nothing keeps a reference to the InputStream, so nothing can close it. The decode reads the stream fully, but the asset handle stays open until finalization. These ad views are probably created repeatedly, so the open handles build up. RecommendAppsView has the same problem in loadBackground and initScreenSize, so I'm fixing both files together.

A try-with-resources that declares the stream is the smallest fix. It closes the stream on every path, including when the decode throws. It also keeps the existing catch-all, so failure behaviour stays the same: the icon is left unset. A finally block with a null check would work too, but it's noisier and easier to get wrong. I need a java.io.InputStream import. A test would be hard to write here, but it should confirm that the icon still renders and that the asset stream is closed after setup.